The music editor's lifecycle code wraps a LiveData value in an explicit cast to EditPageHost before checking whether the page is a music page. The same redundant-cast clutter shows up across the editor. The casts add noise and a needless import, and they hide the real types. The code should read cleanly while the behaviour stays exactly as it is.

In MusicEditorLifecycle, the branch that loads LyricAnimMaterialViewModel first checks that the preview model's data source has a value. It then calls EditUtils.isMusicPage on the source preview model's data source value, cast to EditPageHost. That cast is the only reason app.cover.edit.EditPageHost is imported here. Dropping it only compiles if the data source's getValue() already returns a type that isMusicPage accepts. I still need to confirm that generic typing in the source preview model. The cast is probably redundant, the same way the (String), (Integer), (PicTemplate) and similar casts on LiveData getValue() calls elsewhere are.

I am choosing to delete the cast and the import rather than add a typed helper, because the goal is less noise, not a new API. The null check on the other preview model stays as it is. The order of the music-page branch and the auto-edit fallback is unchanged, so at most one view model still loads per call. No test needs to change: the build compiling without the cast is the check, and an existing test of the music-page branch should still load LyricAnimMaterialViewModel.